Generated records that model a protobuf oneof, such as StakingInfo and Account with their stakedId, carry hand-written per-member accessors (stakedAccountId, stakedNodeId) on the record. These duplicate the oneof's own access path and are implemented inconsistently across types. The generated API should expose oneof members uniformly, with no per-member convenience methods on the record.

Today StakingInfo has stakedAccountId() and stakedNodeId(). Each checks stakedId.kind() against a StakedIdOneOfType member and returns the value, or null when another member is set. Account has the same two methods but casts stakedId.value() instead of using the generic as(), and only StakingInfo marks them @Nullable. Two styles of one convenience layer, spread over every oneof-bearing record, is the problem. The oneof holder already exposes kind() and the value, so I am dropping the per-member accessors rather than harmonizing them. Harmonizing would still leave each record generating one method per oneof member.

The constructor default to StakingInfoProtoCodec.STAKED_ID_UNSET and the StakedIdOneOfType enum stay, so callers keep a non-null stakedId to query. The catch is that every caller of stakedAccountId() or stakedNodeId() across the project now fails to compile. Those callers need a look, and each must switch on kind() itself and keep the null result for non-matching kinds. Tests should pin down that a record built with a null stakedId reports the unset kind, and that each staked member round-trips through the oneof's kind and value.